The owner opinion screen has three problems. When the server replies with something that is not JSON, such as an HTML error page, the screen crashes. When the request fails outright, the error toast appears but the progress bar keeps spinning. And when a list row is reused for an opinion with fewer pictures, it still shows the previous opinion's pictures in the empty slots. Bad replies should just hide the progress bar and leave the list empty. Each row should show only its own pictures. The rectification report screen has the same three problems and should get the same fixes.

In onPostExecute, the response goes straight into gson.fromJson. An empty body gives null, and the code already handles that: when result is null or the doneCode is not "0000", it hides the progress bar and returns. A body that is not JSON is different. fromJson throws JsonSyntaxException, nothing catches it, and the screen dies. My plan is to start result as null, catch JsonSyntaxException around the parse and print the stack trace. That way a garbage body goes down the same early-return path as an empty one. I could also catch a broader exception, but the null-handling path already exists and JsonSyntaxException is the failure I expect here, so I'll keep the catch narrow. onError only shows the "获取数据失败" toast, so the progress bar never goes away; I'll call showProgressBar(false) there too.

The picture problem is in the adapter's getView. It fills ivList up to the shorter of imgList and the four image views, and never touches the remaining views. A recycled convertView therefore keeps whatever drawables the previous row left behind. After the fill loop, I'll clear every view from imgList.size() onward by calling setImageDrawable(null), starting from 0 when imgList is null. When imgList has four or more entries, the clearing loop does nothing. I'll also update the comment so it describes the clearing.

ZhengGaiReportActivity has the same parse, onError and recycled-row code, so it gets the same three fixes. Its comment about hiding the progress bar should now say that it also covers a body that is not JSON. Tests should check two things. First, a row that showed a picture in a slot has that slot's drawable set to null after it is reused for an entry with fewer images, on both screens. Second, both a 500 reply and an HTML reply hide the progress bar without crashing.